The device list can crash or misbehave after the device detail query returns. The list backing the UI is cleared and repopulated from the background IO coroutine. Refreshing should update the list safely on the main thread, keeping the current clear-then-fill behaviour unchanged.

Inside `requestIO`, the result of `repository.queryDetail` is handled in the same background block. That block calls `datas.clear()` and then adds a `DevicesItemViewModel` for each entry when `errorCode` is "0" and the result is non-empty. `datas` probably feeds a bound UI list, so changing it off the main thread can fire adapter notifications from a worker thread. That can cause crashes or inconsistent state. The network call itself should stay on IO. Only the mutation has to move, so I wrap the clear, the log and the loop in `runMain`.

I keep the existing semantics on purpose. The list is still cleared before the result check, so an error, a null result or an empty result still leaves it empty. I keep the comment that says so. Nothing else needs to change. A test should check that `datas` is updated on the main thread and that a failed response still clears it.